In the bonus game test, the bomb-warning step only checks that the warning object's visible flag is set. It never checks that a warning shows up on screen. A blank or missing warning image would still pass. The test should also confirm that the warning is drawn in its red colour.

Right now the test waits for the boss to reach step 8 and then polls the visible field of warnings[0]. Next it waits for bombs[0] to become visible and then fall. Nothing looks at pixels. The resource builder is also changing from a single flat colour per png to parts drawn on a transparent sheet, so an image can come out empty or mis-coloured while its sprite still reports visible. I want the check tied to what the player sees. The harness already has frame() and count(frame(), rgb), so I add a condition to the same waitFor: visible and at least one 0xFF3030 pixel in the frame.

Putting both conditions in one predicate avoids a race where the warning is visible but not yet painted. The 5000 ms limit stays. One thing needs a look: 0xFF3030 should match the colour the warning image actually gets from packs.txt, and count may expect the alpha byte or plain RGB. Nothing else on screen should use that exact red at step 8, or the check would pass without the warning.